The formula parser misbehaves on several inputs. A statement-only function call inside an expression leaves the next token unread. A parenthesised sub-expression is parsed in a way that disturbs the outer parser's position. Unrecognised characters are silently skipped and yield no token. Walking the node chain can fail with a NullPointerException. Each of these should be handled correctly or rejected with a clear parse error.

In the token reader, when a function's parser is run only for its side effect (the result is not returned as a token), the code moves `index` past `bracketEnd` and falls out of the branch. `token` stays unset, so the caller gets nothing where the next real token should be. I'll call `getToken()` again after moving the index, so the token that follows the call is returned. For a bracketed group, the current code calls `parse(...)` on the substring with `context`. That probably reuses this parser's `expression` and `index` state, and the outer scan then goes wrong. I'll give the inner text its own `new FormulaParser(substring, context).parse()` so the outer state stays as it is. Characters that match no branch currently leave `token` unset and return quietly. I'd rather throw a `SpreadsheetException` that names the character and the index.

In the node search loops, `node = node.nextNode` can reach null at the tail of the list. After that, `node.value` or `value.equals(node.value)` throws. I'll add a null guard to both checks. Tests should cover a void function followed by an operator, nested parentheses, an invalid character that raises the error, and a search that reaches the end of the chain without a match.